The startup task for the finalizeRouter step in VertxHttpProcessor is hard to read. Its local names are misleading: an empty Optional is named as if it were the live reload config, and the real config sits in an underscore-prefixed temporary. Its comment describes that Optional wrongly. It also carries needless temporaries and redundant casts. The sibling tasks (openSocket, preinitializeRouter, cors, VertxProcessor.build) share the same clutter. I want these tasks to say what each argument actually is, with meaningful names and accurate comments. Startup behaviour, the call order and the proxykey values must stay exactly the same.

Today `deploy` builds a parameters array into a local and then hands it to `deploy_0`, with a blank line in between. Inside `deploy_0`, the HttpConfiguration is read from `Config.HttpConfiguration_2` into `_httpConfiguration` only so it can be wrapped in a `RuntimeValue`. Later the call to `finalizeRouter` receives `_liveReloadConfig_2`, which is the actual LiveReloadConfig, and `liveReloadConfig_2`, which is an empty `Optional`. It also receives `_shutdownConfig`. On top of that, `handlerConsumer` and `filters` are passed with explicit casts to `Consumer` and `List`.

The real problem is naming. `liveReloadConfig_2` is not a live reload config at all. It is the empty Optional that sits in the main-router slot of `finalizeRouter`. The comment above it calls it a "second live reload argument", which misleads anyone trying to work out why it is empty. What that slot actually means is that there is no separate main router, because the root path passed a few arguments later is "/". I will rename the config to `liveReloadConfig` and the Optional to `mainRouter`. I will also rewrite the comment to say why it is empty. `_shutdownConfig` becomes `shutdownConfig`.

The rest is mechanical tightening that does not change behaviour. I can pass `$quarkus$createArray()` straight into `deploy_0`, because the local was never used for anything else. I can build the `RuntimeValue` directly from `Config.HttpConfiguration_2`, because `_httpConfiguration` has no other use. I want to drop the casts on `handlerConsumer` and `filters`, but first I need to check how those two locals are declared earlier in `deploy_0`. If their declared types are already assignable to the recorder's parameter types, the casts are noise. If either is declared more loosely, the cast has to stay. The casts on the `context.getValue` lookups must stay, because `getValue` returns Object.

I am choosing to keep the statement order intact rather than restructure the task. The proxykey comments spell out ordering constraints. "proxykey111" must hold the same graceful shutdown filter that was stored earlier. "proxykey54" and "proxykey55" come from router preinitialization. "proxykey35", "proxykey94" and "proxykey18" come from other steps. None of the keys, and none of the order of `context.putValue` and `getValue` calls, should move. The literal arguments "/", `LaunchMode.valueOf("NORMAL")`, `false` and `null` stay exactly as they are. Only local names, the temporaries and the two redundant casts change.

The same clutter appears in sibling tasks, so I will clean those in the same pass. openSocket and preinitializeRouter get the same array and `RuntimeValue` inlining. The cors task renames `cORSRecorder` to `corsRecorder` but keeps the "proxykey16" key, which later steps depend on. VertxProcessor.build gets the array inlining. It also renames `map` and `map1` to `messageConsumerConfigurations` and `codecByClass` to match the `configureVertx` parameters, and it drops their redundant `Map` casts. Its `forceStart` still runs after `configureVertx`.

For verification, a startup test should pin down the following. Each step still calls its recorder with the same argument values in the same positions, especially that the empty Optional still lands in the main-router slot and the config lands in the config slot. The same proxykey values are still published and consumed. The application should boot with the router finalized at "/" and graceful shutdown wired to the same filter instance. A compile check on these task classes catches any cast I removed that was actually needed.